Two stored procedures in the catalog, DownloadPromptAudioFile and GetOAuthAccessToken, are listed but fail with "the stored procedure is not supported". SYS_CLEARMETADATACACHE does not work either. Users should be able to fetch a prompt's audio, either written to a file path they give (FileName) or returned as Base64 in FileData (raw text when Encoding is NONE), with Success reported. Clearing the metadata cache should succeed, and tables should still read afterwards. GetOAuthAccessToken cannot work without a browser sign-in, so it should fail with a message that tells users which connection settings to use instead.

Right now `call` knows only one operation. Any operation name other than GetCallRecordings throws a STMT error saying the procedure is not supported. GetCallRecordings builds `/calls/{id}/recordings` from the CallId input, which it reads through `ValueEncoder.lookup(...).getValue()`, and it turns each item of the reply into a row. So DownloadPromptAudioFile and GetOAuthAccessToken both reach that "not supported" error, even though the catalog offers them. SYS_CLEARMETADATACACHE needs handling too, but that belongs in ProcedureStatement and the connection, not here.

For DownloadPromptAudioFile I make two requests. First I call GET `/prompts/{id}/download-link` through `RestClient.createRequest`, which applies the connection's usual handling, and take the "url" member from the reply. That url is a signed, temporary link that takes no bearer token. Sending it back through RestClient would probably add the authorization header and treat the body as text. Instead I open it with a plain `HttpURLConnection` and copy the stream into a byte buffer, which keeps binary audio intact. The timeout comes from the connection's Timeout setting, with a default of 60 seconds, converted to milliseconds and held at zero or above. A response code of 400 or higher becomes an HTTP-category error that includes the code, the message and the url. Any IOException is wrapped into an HTTP-category error as well, so the caller sees a SQL error rather than a raw Java exception.

The outputs depend on the inputs. When FileName is given, I write the bytes to that path and leave FileData null. Otherwise FileData holds Base64 by default. When Encoding is NONE, it holds the bytes decoded as ISO-8859-1, which maps each byte to one character and so loses nothing. FileStream is an output stream, and SQL text has no way to pass one. If FileStream is set without FileName, I fail with a message that says to set FileName, instead of quietly ignoring it. The single result row sets Success to true, FileData as above, and any other output to null.

For GetOAuthAccessToken, the flow needs a user to sign in on the Talkdesk authorization page (AuthMode APP or WEB), with the Verifier returned to CallbackUrl. The driver does not run a browser, so I throw an OAUTH-category error. The message names the alternatives: set OAuthAccessToken, or set OAuthClientId and OAuthClientSecret for a client-credentials token. Failing clearly is better than returning an empty row that looks like success.

Reading inputs needs a shared helper. `input` returns the text of an input, or null when the input is absent or its value is null. That lets optional inputs like FileName, FileStream and Encoding be tested without a null dereference. ProcedureStatement needs the same helper to read CacheType and Name for SYS_CLEARMETADATACACHE before it calls `connection.clearMetadata`, so the helper has to be package-visible and static, not private. I also switch CallId over to it so every input is read the same way. The doc comment on `call` should mention the two new operations.

The tests should run against the stub API. EXEC DownloadPromptAudioFile for pr-01 should return Success true, and FileData should Base64-decode to exactly the stub's wav bytes. With FileName pointing into a temp directory, FileData should be null and the written file should match those bytes. A prompt whose link returns 404 (pr-04) should raise an SQLException whose message contains "404". GetOAuthAccessToken with AuthMode WEB should fail with a message mentioning OAuthClientId. SYS_CLEARMETADATACACHE should succeed both with and without arguments, and a SELECT on Prompts should still return rows afterwards.